If the screen is recreated (for example on rotation) while a track-info lookup is running and the playlist is still loading, the track info never appears. Once the playlist arrives, the lookup the user asked for should finish and its result should show, just as it does without recreation.

When the activity comes back, Android restores the saved progress dialog, so the track-info progress case runs in the activity while `playlist` may still be null. For an asset item, that lookup needs the playlist. So I am making the dialog creation skip an asset item until the playlist exists. Then something has to restart the lookup. The natural place is the playlist manager's receiver, right after `syncPlaylist` in both of its branches. There, if `pendingItem` is still set and no `infoTask` is running, it calls `showDialog(DIALOG_TRACK_INFO_PROGRESS)` again. Checking `infoTask == null` stops a second fetch from starting when one is already under way.

The sibling screens need the same guard and re-show. Separately, the teardown path in the activity should also unbind when only `bindRequested` is set, so a recreated activity does not leak a pending bind. A test should recreate each screen mid-fetch, with the saved dialog id 3 in the state. It should then let a load deliver the playlist and assert that the first row's title is shown as track info.